In the category loading of CourseTwoFragment, the loop that sums category counts for the synthetic "全部课程" entry keeps its running total in a variable called `i1`. The name says nothing and sits too close to the loop index `i`. Rename it so the code reads clearly, with behaviour unchanged.

When the category list comes back, the code builds a `CoureTwoRankDB.DATA` with category_id "0" and name "全部课程". Its count is the sum of `Integer.parseInt` over every `db.data.get(i).count`, stored back as a string. The accumulator is named `i1` and the loop index is `i`, so a reader can easily mistake one for the other. Renaming it to `total` states its purpose. The same kind of cleanup is probably going on in sibling fragments and activities, where numbered names like `fragment1` and `editText2` become descriptive ones.

This is a pure rename inside one method, so nothing outside the block depends on it. The surrounding behaviour stays as it is: a non-numeric count throws after the list has been cleared, and the catch leaves `typeCourseList` empty so the next drawer open fetches again. I am leaving that alone and keeping the existing comments accurate. A test only needs to pin down that counts "3" and "5" still produce an entry with count "8" ahead of the fetched categories.